Starting the app fails because the startup auth check registers a guest with Intercom before the Intercom SDK has been initialised. The app should initialise Intercom early in application startup, so that the launcher route works both on a device and under the Robolectric start run.

In App.onCreate the code activates YandexMetrica and turns on activity auto-tracking. After that comes the setup that has to run before the line that reads ServiceLocator.component for the push icon. Intercom is never initialised anywhere in this flow. Yet AuthRepository.checkAuth, which probably runs as soon as RouteActivity decides where to go, registers a guest with Intercom, and Intercom needs initialize to have been called first.

The fix is to call Intercom.initialize with the application and the intercom_api_key and intercom_app_id string resources. I put it in Application.onCreate, right after YandexMetrica and before the ServiceLocator setup, rather than lazily in the repository, because Intercom expects to be set up once from the Application. I also add a comment that ties the ordering to checkAuth. Those two string resources still need to be checked. The new StartTest should pin this down: launching RouteActivity through AppRun should reach MainActivity's welcome_frag, or WelcomeVideoActivity when the guest option is on, without crashing.